The message handlers in BusCodeListActivity switch on bare integers such as 22 and 39 to tell apart replies from UserHttpManager. A reader cannot tell what each number means without tracing the request code, and a number can drift out of step with the sender. The cases should read as named request types, the same way in every activity.

Right now BusCodeListActivity's Handler matches 22 for the user-info reply. That branch stores the userid through sp.setUserId and calls initToken again. It matches 39 for the bus-code register token, which is saved under the key from Utils.getCurrentDate() and later read back by getBusCodeList. Those two literals have to equal the what values that UserHttpManager sends. Nothing ties them together except convention. The same literals show up in BusCodeManageActivity, BusCodeOpenActivity, AccountInfoActivity and others, so a reader has to keep the mapping in their head.

The usercenter constant package has a RequestConstant class. I'll use its TYPE_USERINFO and BUSCODE_REGISTER_TOKEN in these case labels and import it. I won't write local constants in each activity, because that would just copy the numbers again. I still need to check that those names are compile-time constants, since Java case labels require that, and that their values really are 22 and 39. Otherwise the switch no longer routes the replies it routes today. Behaviour should stay exactly the same. A test should send messages with those what values and confirm that the userid is stored and the token is saved under today's date.